The fallback in CheckVersionManager that scrapes the "Current Version" entry from the store page is hard to follow. Its variables are named link1, link, link2 and doc2, which says nothing about what each one holds. I want clearer names so the parsing is easy to review, with no change in behaviour.

When no version is found any other way, the code parses responseString with Jsoup and selects every div.hAyfc. For each one it reads the html of the nested div.BgcNfc. If that text equals "Current Version", it re-parses the block and walks its span.htlgb elements. It takes the first span whose html does not contain "div", trims it into versionName and logs it. The logic works, but the names get in the way. link1 is the list of info blocks, link is the label inside one block, doc2 is the re-parsed block, and link2 is the list of value spans.

I am only renaming: link1 becomes blocks, link becomes label, doc2 becomes blockDoc and link2 becomes values. Selectors, comparisons, loop bounds and the existing comment stay the same, so behaviour is identical. The comment notes that the break leaves only the inner loop, so getVersionFinish can run more than once. That deserves its own look and is not part of this cleanup. Because these are local variables, nothing outside the method changes. A test could feed a saved store page with one "Current Version" block and check that versionName comes out trimmed and unchanged.